The activities' status-bar setup in onCreate gates its window styling on bare API level numbers (19 and 23). Readers have to remember which releases those are. The checks should name the Android version they target, so the intent is clear at a glance, while behaviour stays exactly as it is.

In ForgetPSDActivity's onCreate, when BaseApplication.getSystem() is not "sys_emui", the code adds the translucent status and navigation flags once SDK_INT is at least 19. From 23 upward it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing is broken here. The literals just hide the meaning, and the same pattern repeats across many activities, one written as android.os.Build.VERSION.SDK_INT. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, the named constants for 19 and 23. That keeps each >= comparison identical.

I'm not pulling the block into a shared helper, even though the copy-paste invites it. That would change structure in every activity. This pass is meant to be purely cosmetic. The same swap goes into the other activities that carry this block, including the fully qualified variant, which becomes Build.VERSION.SDK_INT and so needs Build imported; that still needs a check. Build is already imported wherever the bare Build.VERSION is already used. There is nothing new to test. A compile plus a quick check that the status-bar appearance is unchanged on pre-M and M+ devices is enough.